The direct category product listing breaks in three ways. When Android recreates it, for example after a rotation or after the app is restored from the background, there is no usable way to rebuild it, and it crashes or loses its category. When a user applies a filter that matches nothing, the Filter and Sort buttons disappear, so the user cannot undo the filter. Pressing Reset in the filter popup clears the selections but does not reload the list. The screen should survive recreation, keep the filter controls whenever a filter is active, and show unfiltered products after Reset.

Right now the fragment has only one constructor, and it takes the NavigationDrawer, the category id and the name, then stores them straight into context, Current_CategoryID and CatName. The framework re-instantiates fragments through a no-argument constructor, so a recreated instance either cannot be built or comes back with those fields null. I'll add an empty public constructor. The existing constructor will also put the id and name into an arguments Bundle. In onCreate, the three fields will be rebuilt from getActivity() and getArguments(). I'm not keeping a static holder or serializing the activity reference, because arguments are the channel the framework already restores. The sibling fragments (ShopActivity, SingleProductActivity, CategorListPager, DescriptionFragment) get the same treatment, so every callsite keeps working. The fields are still assigned in the constructor, so nothing changes for fresh instances.

The empty-result path hides LLFilter and LLSort whenever items.size() is 0. That is fine for a category that really has no products. After a filter, though, it strands the user. I'll hide them only when FiltrUrl is empty. The setup path that makes them visible will also show them when a filter is active. This probably assumes FiltrUrl is never null, which I still need to check. The Reset handler clears Selectedfilter and SelectedfilterTemp but never reloads. I'll call ApplyFilter() at the end of it. I still need to confirm that ApplyFilter rebuilds FiltrUrl from the now-empty list, so the reload comes back unfiltered and the buttons follow the empty-FiltrUrl rule.

Tests should cover several cases. A recreated instance built with the empty constructor and arguments must end up with the right category id and name. A filter that returns zero items must leave Filter and Sort visible. An unfiltered empty category must still hide them. Reset must trigger a reload with no filter applied.